Dependency injection no longer builds: the factory that supplies `DeviceInfo` still takes an `AppModule` and calls `RepositoryModule`, but that provision now lives on the `AppModule` singleton and takes a `QrScanner`. The factory needs to match the current module so the component compiles and `DeviceInfo` is still provided with its non-null guarantee.

Right now `ProvideQrManagerFactory` holds a `Provider<AppModule>`. Its `get()` passes that value to the static `provideQrManager`, which calls `RepositoryModule.provideQrManager` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module side has moved. The provision is now an instance method, `provideAuthenticator`, on the `AppModule` object, reached through `AppModule.INSTANCE`, and its input is a `QrScanner`. So the constructor, `create`, the field and the static method should all switch from `AppModule` to `QrScanner`. The call goes through `AppModule.INSTANCE` rather than as a static call.

I keep the class name, the method names and the null check as they are. The other factories follow the same pattern, so the generated shape stays consistent and the component code that calls `ProvideQrManagerFactory.create` only changes in what provider it passes. That component wiring probably needs updating too. Three more things still need a look:
- `AppModule` is no longer imported from `app.ids`, so I need to confirm it resolves from within `app.injection4`.
- It is unclear why a method named `provideAuthenticator` yields `DeviceInfo`, so its return type needs checking.
- The `app.ids` import of `QrScanner` needs to match where that type actually lives.

A test should pin down two things: the factory returns what the module gives for a supplied `QrScanner`, and a null from the module throws rather than reaching the caller.